The period wrapper that shifts every position of a wrapped media period by a fixed offset declares its overrides with short, unclear type names for the track group array, the sequenceable loader, the seek parameters, the sample streams and the track selections. Nobody reading or calling it can tell what those parameters are without chasing each one down. I want its signatures, and those of the media period interface it implements, written against the player library's own types (TrackGroupArray, SequenceableLoader, SeekParameters, SampleStream, ExoTrackSelection). Behaviour, including how the offset is applied, must stay exactly the same.

Today OffsetMediaPeriod implements bk3 and ak3 and forwards to a delegate bk3, shifting positions by offsetUs. The work is plain: j subtracts the offset before calling the delegate and adds it back to the result. t unwraps every z77 in the stream array to its inner stream, calls the delegate with j minus the offset, and then rewraps. A null inner stream clears the outer slot, and an existing wrapper stays while it still holds the same inner stream. r just returns the delegate's track groups. The logic is fine. What hurts is that, apart from the longs and boolean arrays, the parameter and return types are id6, ka6, bb7, l46 or ps1, and the names say nothing about what these objects are.

The need is readability and a signature that reads as what it is. I am naming these types as the library types they stand for: the period's loader callback parameter as SequenceableLoader, the seek parameters as SeekParameters, the track group return as TrackGroupArray, the streams as SampleStream, and the selections as ExoTrackSelection. I could also rename the method names (c, j, r, t) or the remaining short types such as ak3, bk3, z77, na3 and oa3. That would spread the work across every implementer and caller at once, so I am keeping this step to the parameter and return types. The method names and bodies stay as they are.

Because these are override signatures, bk3 has to change in the same step. Its superinterface becomes SequenceableLoader, and j, t and r take and return the library types. Other implementers of bk3 and callers of these methods probably need the same type updates, and I still need to check them. The same goes for the ak3 callback, whose c receives this period. Inside t the local array becomes a SampleStream array, and the cast to z77 stays. Any non-null entry that is not a z77 still throws ClassCastException, and the comment there already says so. z77's inner field a must be assignable to SampleStream, and I still need to confirm that.

Since no behaviour should move, tests should pin down the offset arithmetic and the stream rewrapping. They should check that j passes position minus offset to the delegate and returns the delegate result plus offset. They should check that t hands the delegate unwrapped streams and position minus offset. After t, a null inner stream must leave a null outer slot, an unchanged inner stream must keep the same z77 instance, and a swapped inner stream must get a fresh wrapper. r should return the delegate's array untouched. That the project compiles against the retyped interface is the first check.